Some test Javadoc comments open with tracking labels such as "Job 4:" or "Issue 5:", e.g. in BirdHuntingTest and VSSceneTest. These labels mean nothing to someone reading the tests. The comments should just say what each test checks, so they stay readable and don't date.

In BirdHuntingTest, the comment on challengeScoresMissesAndStatistics opens with "Job 4:" and the one on birdsFlapAgainAndTurnOnlyAtTheirBounds opens with "Issue 5:". VSSceneTest does the same with "Job 2:" on zoomShootWinAndPlayAgain and secondFingerAfterAimScrolls. Its wallStopsArrows comment starts "Job 2, Wall option:", so there I keep "Wall option:" because it names the behaviour being tested. These prefixes point at some outside numbering that a reader of the test can't look up. The description after the colon already says what the test covers, so I drop the prefix and capitalise the first word that remains.

This is a documentation-only change. Test names, assertions and imports stay as they are, so no new test is needed, and the existing tests just have to compile and pass as before. Other PlayTest subclasses probably carry similar prefixes too, so I'll search for "Job " and "Issue " in test Javadocs and clean them up the same way.